SeekSlider is hard to read and maintain because it relies on helpers with unclear one-letter names: a scale factor called `a_5`, a styleable array `a.d`, a drawable-state class `a`, and a clamp routine `q.b`. Anyone changing the slider has to look up each one to learn what it means. The slider should read in plain terms (screen density, the slider's styleable attribute group, drawable states, clamping) and match the clearer naming used elsewhere in the UI code. Its behaviour must stay exactly the same: sizes, snapping, default range and thumb images.

Right now SeekSlider gets its pixel scale from `a_5`. It uses it to size the snap dead zone (`Math.round(10 * a_5)`), the track height (`a_5 * 2f`) and the one-dp unit in `onDraw`. It reads its XML attributes through `ly.img.android.pesdk.ui.a.d`. It builds the enabled and pressed thumb states with `ly.img.android.pesdk.backend.model.constant.a` and clamps values with `ly.img.android.pesdk.utils.q.b`. None of these names say what they are. Even the comment on `snapThreshold` has to say "ten times a_5 pixels", which tells the reader nothing. The code works. The problem is that it cannot be understood without tracing every reference.

The helpers this class depends on are getting descriptive names across the project. So I'm updating SeekSlider to match: `density` for the display scale, `StyleableAttributes.groupAttrIds` for the attribute array, `DrawableState` for the state wrapper, and `MathUtils.clamp` for clamping. Related classes are getting the same treatment. ToolContainer now walks `uiStateMenu.toolStack` and reads `toolEntry.toolPanel`. ImgLyUIView and ImgLyUIRelativeContainer gain an explicit `setStateHandler` override. I could hide the old names behind local aliases inside SeekSlider, but that keeps the unclear names alive and doubles what a reader must hold in mind. Using the named members directly is simpler.

I need to check a few things so behaviour doesn't drift. First, `density` must hold the same value `a_5` did. Otherwise the snap threshold, the track height and every drawn offset change.

Second, the `DrawableState` constructor here takes an explicit `int[]` where the old call passed the states as separate arguments. I'm wrapping them in arrays, and I need to confirm the order (enabled, then pressed) is kept. Then `getBitmap` still picks the same thumb images.

Third, the styleable array must keep its order. The code reads index 4 for the thumb drawable (default `R.drawable.imgly_slider_thumb`) and index 1 for `low`, with default -100, and the comment says the indices follow the array order.

Fourth, `MathUtils.clamp` must take (value, low, high) in that order, as `q.b` did. Both `getNormalizedSnapValue` and `valueToNormalized` depend on that. It pins a snap value outside the range to an end, and `valueToNormalized` still returns 0 when `high - low` is 0.

Other callers of these renamed members probably need the same update. I'll search the project for leftover uses of the old names rather than assume they're gone.

Tests should pin down the behaviour that must stay fixed:
- `snapThreshold` equals `Math.round(10 * density)`.
- `trackHeight` is twice the density.
- `valueToNormalized` clamps values below `low` to 0 and above `high` to 1, and returns 0 when `low` equals `high`.
- A snap value outside the range normalizes to the nearer end.
- With no bounds set in the layout, `low` comes out at -100.
- The enabled and pressed thumb bitmaps are still resolved from the configured drawable.

If any of these shifts, the rename has wrongly changed behaviour.